When a pushed message arrives and the user taps the "news" notification, the news list should open and load the event's announcements, the same way it does when opened from inside the app. The tap works today, but probably without the event context the list needs to load. Separately, tapping the footer row next to the next-page arrow in the news list should do nothing.

MessageReceivingService builds the notification's PendingIntent from a bare Intent to NewsListActivity. When the list is opened from elsewhere in the app it probably gets the event code as an extra, so a list started from the notification has no event to load. I want to put AppSetting.confitEventCode() into the intent under "EVENT_CODE". That is the event code the service already knows, and it keeps the notification intent the same as the in-app one rather than making the activity guess a default. In NewsListActivity.onItemClick, the footer row reports a position past the last news item. Right now only a comment covers that, so I add an explicit check that returns when position >= _adapter.getCount() before getItem is called.

In the service test I want to pull the saved intent out of notification.contentIntent, start NewsListActivity with it, idle the host, and assert that the news_info_list adapter holds 5 + 1 rows, meaning five news items plus the footer. In SocialNewsJobsTest I click position 5, the footer, and assert that no activity starts.